Applying to join a family does nothing today. From the family list, the enter button on a row fails. On a family's detail page, opened for example from the obdario://family_detail?id= link, the join button fails as well. Users can never send a join request. The family screens should check that the user may join, ask for a reason, and then send the request with that reason. Without this, discovering families has no payoff, because nobody can actually join one.

The task class picks a request by operation code. Code 1 loads the detail, 3 is the check-in, 4 is leaving, 5 and 6 set the introduction or name, and 7 dissolves the family. Any other code falls through the switch to the default case, and the result stays empty. The callers read an empty result as a failed request. The header comment says as much: 2 (join request) and 85 are listed as having no endpoint. So every join attempt that goes through this task fails silently. The join flow probably uses code 85 for the pre-check and code 2 for the actual request.

The fix is two more switch cases that follow the pattern of the existing ones. Code 2 calls HttpApi.joinFamily with the id and an optional reason. A missing or null reason becomes "" through nullToEmpty, the same way code 4 and code 7 handle it. The two trailing arguments are left empty. Code 85 calls HttpApi.checkJoinFamily with just the id. Neither call passes the room flag, so it doesn't matter whether the task runs for a family or a chat room. I still need to confirm that joinFamily and checkJoinFamily exist in HttpApi with these signatures, and that they hit join_family.php and check_join_family.php. The header comment has to be rewritten so it lists 2 and 85 and keeps 9, 82 and 84 as the codes that still answer empty.

Robolectric tests against a local backend should pin down the full flow. From the detail link, clicking join should send check_join_family.php with id 77, then show the reason dialog, then send join_family.php. From the family list, a row's enter button should send join_family.php.